Image loading with a fallback drawable is spread across several near-duplicate ImageLoader entry points: loadImageWithDefault, load, loadPlaceholderImage, loadImageWithResPlaceholder, loadImageWithPlaceholderId and loadImageWithPlaceholderRes. URL normalisation also appears under two names, fixUrl and getImageUrl. Callers have to guess which variant to use. We want one consistently named call for "load this path or URL with this fallback resource", and one name for URL resolution.

In the poster list adapter, both branches call loadImageWithDefault with ic_default_white. One branch handles a local tpLocalPath and the other a remote tpurl resolved through getImageUrl. Other screens do the same job through load, loadPlaceholderImage, loadImageWithResPlaceholder, loadImageWithPlaceholderId and loadImageWithPlaceholderRes. Each takes a source, an ImageView and a drawable id. MyPosterDetailActivity uses fixUrl where this file uses getImageUrl. That much overlap probably grew from different people adding their own helper.

I'll move every call site onto a single loadImageWithResource and onto getImageUrl. The alternative is to keep the aliases and route them through one implementation, but that leaves the naming confusion in place. The per-row logic here stays as it is. The local/remote branching and the iv_local_demo visibility reset on recycled holders are untouched. Only the loader name changes.

I still need to check that the old variants really behave the same. Some may differ in placeholder versus error handling, or in how they treat empty strings, such as TrafficFragment's `?: ""`. Any caller relying on a difference would change behaviour. Other callers of the old names elsewhere need migrating before those names are dropped. A test should pin down that a null or empty source shows the given resource, and that remote and local paths both load.